Two leftovers in the group member edit screen make it act on the wrong people. If the user opens the remove-members screen, ticks someone and backs out, that tick is still there when the screen is opened again. If the user types in the add-friends search box and then deletes the text, a row tap can pick the wrong friend. Each opening and each cleared search should start clean.

In GroupDetailsMemberEditActivity's delete mode, the SelectDeleteAdapter is built straight from GroupDetailsActivity.groupMemberLists. That is a static list shared with the details screen, and each bean keeps its own checked state. Nothing clears those flags, so a member ticked before backing out is still ticked the next time the screen opens, and a later confirm would probably take that member out too. I will reset every bean with setCheck(false) before building the adapter. I prefer that to copying the list, because the adapter and the details screen probably expect to work on the same shared objects.

The search watcher sets isSearched to true on every text change while mSelectFriendAdapter is not null, including when the field is emptied. When the text is cleared, searchAdressFilter("") shows the whole list again, but isSearched stays true. A row tap is then probably resolved against the stale listSearch instead of the full list. I will make isSearched follow whether the text is non-empty.

The tests pin down both cases. In the add test, typing a single letter and then clearing the field must still let row 0 pick the first friend of the whole list. In the remove test, Bob is ticked on a first visit, the user backs out, and the next visit plus send must not remove him.